The match dialog locks up in several situations. If I tap start and the request ends without opening a question (the account-blocked toast, or the network retries running out), the spinner stays on, the subject image stays hidden, and further taps do nothing until the dialog is reopened. The winner-table button freezes the same way after the update-required dialog appears. Also, after the prize panel is expanded, its toggle row disappears, so the panel cannot be collapsed again. I want the page to recover after every outcome and the panel to be closable, so users are never stuck.

Today a tap on the start action sets lockPage, shows progress_wait and hides iv_subject before the chained getData calls: first the date-time fetch, then getClient2ByToken. In the start flow, the only place that clears lockPage is goToQuestion, after the Question activity has been started. So any path that does not end in goToQuestion leaves the page locked with the spinner showing. The det1 "-2" branch only shows a toast, and both onTryFinished callbacks are empty, so a failed fetch freezes the screen too. The winner-table branch has the same problem. It sets lockPage before the version check, and when an update is required it shows the dialog and returns without clearing the flag.

I could clear the lock in each branch that skips the question screen. But the block inside onMethodFinished is long and has many branches, and it is easy to miss one now or later. I'd rather add one small helper that resets all three pieces of state together: the flag, the spinner and the subject image. I call it at the top of the getClient2ByToken success callback and in both onTryFinished callbacks. Once the client result is back, the tap has done its job, and any branch that continues to the question screen still goes through goToQuestion, which clears the flag again without harm. For the winner table, the fix is just to reset lockPage before the early return in the update-required path.

One edge case comes from releasing at the start of the success callback. The spinner disappears and taps are accepted again before the branch logic runs. If some branch starts another asynchronous step before goToQuestion, a second tap during that window could start a parallel flow. I need to check those branches and decide whether any of them should keep the page locked. I also want to confirm that progress_wait and iv_subject are still valid references when a callback arrives after the dialog has been dismissed. If they are not, the helper will need a guard.

The prize panel is a separate, simple fix. The open branch hides lay_barge, the very row that the user taps to toggle, so closeBarge can never be reached. Keeping that row visible while the panel is open (and updating the comment) makes the else branch reachable. I should also check what closeBarge does with the row's visibility, so that opening and closing stay consistent. The comments about lockPage being cleared in only one place become wrong, so I'll update them as well.

Tests should cover these cases. After the "-2" toast, a second tap should send a new request. After both fetches fail, the spinner should be hidden, the subject shown and taps accepted. After the update-required dialog from the winner table, the button should respond again. After expanding the prize panel, the toggle row should stay visible and a second tap should collapse the panel. A successful start should still open the question screen and dismiss the dialog.